On the "player_start" custom action with feature "action", a logged-in user's categories are never fetched. The handler builds the fetch step but never runs it. The handler also reaches into the category notifier's user session and coroutine scope, which the notifier now keeps private. It still relies on helpers whose names explain nothing, both for watching user changes and for opening deeplinks.

The player should fetch categories for logged-in users when that action fires. It should react to a user change only when the user's identity changes. Deeplinks should open through the app's usual navigation request. These fixes restore the category notification flow and let the file build against the current coroutine, user and navigation APIs.

The handler builds one `scope` from `CoroutineDelegate.coroutineContext()` and passes that same scope into `couponDelegateFactory.create` and `categoryNotificationDelegateFactory.create`. On "player_start" with feature "action", it checks `categoryNotificationDelegate.userRepository.isLoggedIn()` and launches into `categoryNotificationDelegate.coroutineScope`. Inside, it only constructs `FetchCategoriesLambda(categoryNotificationDelegate)` and never invokes it, so nothing is fetched. That is the real bug.

On top of that, `IxmeRioCategoryNotifier` holds `userRepository` and `coroutineScope` as private fields, and its factory now takes a plain `CoroutineScope`. The handler cannot reach those fields anyway. The handler already has its own `userRepository`, and its `scope` is the very scope the notifier was given. So I check `userRepository.isLoggedIn()`, launch in `scope`, and actually call the lambda. Cancelling `scope` on player close still stops that work, exactly as the doc comment on `scope` promises. I do not widen the notifier's visibility, because there is no reason to leak its internals.

The user sync in `playerJob` currently pipes `userRepository.stateFlow` through `a(BannerVisibilityEffect())`, and what that does is unclear from its name. `UserChangeCollector` is meant to react to a different user, so I express the filter directly with `distinctUntilChangedBy { it.sno }`. One consequence is that a new emission for the same `sno` with other fields changed no longer reaches the collector. I think that is the intent, but it is worth a quick look at what `UserChangeCollector` pushes to the player. If `sno` can be null for a logged-out user, consecutive logged-out states collapse into one emission, which seems fine.

Other pieces move with this:
- The coroutine context now comes from `ContextHolder.primaryContext` instead of `CoroutineDelegate`.
- `handleNavigation` drops `DeepLinkRouter.open` in favour of `IntentLauncher.launchEffect(context, NavigationRequest.DeeplinkFactory.create(url))`, matching how other screens build deeplink requests. Both `IntentLauncher` and `NavigationRequest` are already imported here.
- `ResponseException` now lives under the `com.garlatec.android.util.exception` package.
- The unclear `a` import and the `DeepLinkRouter` import go away.
- `FetchCategoriesLambda` should be checked to be invocable with no arguments as a suspend call.

A test should pin down four things:
- "player_start" with feature "action" and a logged-in user runs the category fetch exactly once.
- A logged-out user triggers no fetch, and neither does any other feature value.
- A user flow emitting the same `sno` twice reaches the collector once, and a changed `sno` reaches it again.
- Closing the player cancels both `playerJob` and any pending fetch, and `handleNavigation` launches a deeplink request carrying the given URL.